Blocks knocked loose by the gravity logic spawn a falling entity that carries air instead of the block that actually moved. Because of this, the example's step log has to guess what moved. Falling entities should carry the real block state, and the log should report it directly.

Right now the example loops over the falling entities. When an entity's block (func_195054_l) is air, it prints a separate "the arrow moved ..." line. That line reads the world block at the entity's position to name what moved, and it leaves that position alone. The reason for this branch is in the tick logic. The spawned entity is built from w.func_180495_p at the source position after the source has already been set to air, so whenever a move happens it carries air. I want to capture the state once, before the copy-and-clear, and hand that to the entity. I prefer this to keeping the fallback, because the fallback depends on the world still holding the block at the entity's position. With the fix, the example can always print the entity's own block and motion and then clear p.

Alongside this, the place handlers should tolerate a null entity. A multi-place event should be handled only by the multi-place handler rather than by both. The tests should pin down three things. A moved stone's entity reports STONE. Posting place events with a null entity does not crash. The count of fallen entities stays at the expected value, 2, after those events.